The Javadoc comments on the account tests begin with "Job 4:", "Job 5:", "Job 6:", "Job 20:" and "Job 23:". The order tests do the same. These numbers come from an outside checklist. Someone reading the tests cannot look them up, and they will go stale as that list changes. Each comment should describe only the behaviour its test covers, written as a plain sentence. The same cleanup should apply across the test classes so the comments stay readable and consistent.

Each test method in AccountTest has a one-line Javadoc that starts with a job number and then summarises the flow. Examples are the sign-up → MainActivity path, login.php → session, forgot-password via OTP, the profile update, and the drawer logout. The flow description carries all the meaning. The number refers to something outside the code, so it gives a reader nothing they can use and may well point the wrong way later. OrderTest's comments have the same prefix. Two of them share "Job 16", which shows the numbers don't even map one-to-one onto tests.

I'll remove the prefix and keep the rest of each sentence word for word. Where the text left behind starts mid-phrase, I'll capitalise it. "Sign-in's", "Forgot", "Info" and "The drawer's" just need their first letter fixed. For the login test, the remaining text "login.php -> session..." would begin with a file name. I'll put "Sign-in:" in front of it so the comment still says which feature is being tested.

One alternative is to turn the numbers into links or tags. That would keep the outside dependency the change is meant to drop, and the method names already identify the tests. Only comments change here, so there is no behaviour to test. Compiling and running the suite as it is will be enough. I should also search the other test classes for any "Job N:" prefixes I haven't caught, so none are left behind.